The data screen has no test for which page each data tab opens on when neither the head unit nor trailer one is coupled. We want to pin down that Tab One, Tab Two and Tab Three all open on trailer one's page in that case, so a regression in this default shows up.

The existing tests build a `TpmsReceiver` through `receiver()`, start `_MainActivity` and open tabs with `openTab`. None of them covers the case where the head is uncoupled and trailer one is uncoupled too. In the tests, setting `headStatus` to 1 probably marks the head as uncoupled, and setting `type[1]` to `(byte) 0xFF` probably marks trailer one the same way. I still need to check both meanings against the receiver code. Nothing else in the project changes, so this is a test of behaviour that already exists. Its job is to fix the expected start page before anyone touches the page-selection logic.

The test should check all three tabs, not just one, because each tab (`_DataActivity_Tab1`, `_DataActivity_Tab2`, `_DataActivity_Tab3`) has its own pager (`datatab1_pager`, `datatab2_pager`, `datatab3_pager`), and each could pick its start page on its own. For each pager I assert that `getCurrentItem()` is 1, which I take to be trailer one's page. I reuse the existing helpers and put the new test next to the other data-screen tests.